When a staff member buys a card for a student who came in as a lead, using the buy-lesson screen for bound leads, the order that goes to the server does not say which lead it belongs to. The lead's id is known on that screen, but it never reaches the create request. A stored-value ("fee") card bought this way should send the lead's id with the order, so the sale can be traced back to the lead. A regression test should cover the fee-card path.

On the bound-leads buy screen, submitting the form builds a createStuCard object with the student card id, card type id and student id. It then opens ConfirmReportActivitySbRenewCard with request code 87, passing that object. The activity already holds a leadsId, since startForResult takes it (8001 in the test call), but the field is never copied onto createStuCard. So the confirm screen, and the create request it probably sends from that object, have no lead attached.

The smallest fix is to set createStuCard.leads_id = leadsId next to the other three fields, just before the confirm screen is started. The comment says all three categories go through the same call with request code 87, so one assignment covers all of them. I don't need a branch per category. I assume the card object already has a leads_id field that gets serialised into the order. That needs a look, as does whether leads_id comes out as a string or a number in the JSON. The assertion compares String.valueOf of the element, so I should confirm that a numeric 8001 renders as "8001". If leadsId can be null for some callers, the field would simply stay empty, the same as now.

The test starts the bound-leads activity for a "fee" purchase with lead id 8001 and types 500 into et_count. It taps tv_right to reach the confirm screen, taps tvBtnSubmit, and lets the harness settle. Then it reads the last body sent to student_orders/fee/create.json and checks that leads_id is 8001. It passes the whole JSON as the failure message, so a missing field is easy to diagnose.